The holiday card cart's inner item class stores a card's die cut, card id, caption image, size, colour and state under generic names like code, title, bitmap and text flags. Callers want card-specific accessors so code that builds or sends the order reads clearly.

Today the inner class of MDHolidayCardCart keeps the die cut in `code` and the card id in `title`. The caption lives behind getBitmap, getFontSize, getFontColor, isDefaultTextForServer and isTextChanged. Code that works with holiday cards has to know this mapping, and that is easy to get wrong. My plan is to add thin named getters that return those same fields and results: getDieCutId, getCardId, getCaptionImage, getCaptionSize, getCaptionColor, isDefaultCaption and isCaptionConfirmed.

I am not renaming the fields or the existing getters. Parcelable writing and the server payload probably depend on them, so a rename would reach much further. Each new getter only delegates, so behaviour does not change, and a null code or title passes through unchanged. Mapping isCaptionConfirmed to isTextChanged is a judgement call. The real meaning of that flag still needs a look at its callers. A small test should set each underlying field and check that every alias returns the same value.